The reward-video loader is hard to read and easy to misread. It compares screen orientation against a bare number, and its SDK callback parameters are named v, s and b. A constructor parameter is named mRequestUUId. The main entry point is called load2. There are also leftover oddities: a getter called with its result thrown away, a builder named tempAdSlotBuilder, null arguments needlessly cast to JSONObject, and an import that exists only for that cast. I want the file tidied so its intent is obvious, and the entry point given a plain name. Ad behaviour must stay exactly as it is.

Today the loader decides orientation-dependent settings in three places. Each compares DeviceInfo.getScreenOrientation() to the literal 1. Kuaishou gets a null play config for 1 and a landscape config otherwise. The fenvezo reward view gets 0 for 1 and 1 otherwise. The TouTiao AdSlot gets orientation 1 for 1 and 2 otherwise. The comments next to them just restate the number ("Orientation value 1 passes null…"), so a reader can't tell that 1 means portrait without opening DeviceInfo. That is the main readability problem I'm fixing.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead of introducing a local constant. I'm relying on getScreenOrientation returning an Android Configuration orientation value, and I should confirm that in DeviceInfo before committing. If it does, the framework constant already names the meaning. Its value is 1, so all three branches keep taking exactly the same paths. The comments then say "portrait" rather than "value 1". The output values (0/1 for fenvezo, 1/2 for TouTiao, null/config for Kuaishou) are SDK-specific encodings, and I'm leaving them as they are.

The rest is naming and dead weight. Baidu's callbacks become onAdClose(playScale), onAdSkip(playScale), onAdFailed(reason) and onRewardVerify(rewardVerify), with their uses and log strings updated to match. The constructor parameter becomes requestUuid. The bare dspAdInfo.getSlotId() statement in the constructor has no effect, so it goes. tempAdSlotBuilder becomes adSlotBuilder. The redundant parentheses in the GDT expiry test go. The check stays deltaTime <= 1000, so 1000 ms or less left still counts as expired. Dropping the (JSONObject) null cast on reportClickEvent also lets the org.json.JSONObject import go. Before that, I have to check that DspAdChannel.reportClickEvent has no second overload taking a different reference type in that position. If it did, a bare null would no longer compile unambiguously. The same cast cleanup is happening in the native and banner loaders, so the same overload check covers reportShow and reportCloseDefault there.

Renaming load2 to load is the only change visible outside this class. Every caller has to be updated together, probably in the ad view code that constructs RewardVideoLoader. I'll search the project for load2 to catch them all. The method body stays as it is: it marks the request start on dspAdInfo and then calls loadFromDsp, so timing still covers the whole channel load.

There are a few edge cases to keep intact. Anything other than portrait still falls into the "else" branch, including an undefined orientation value, so behaviour there is unchanged. The Baidu onAdFailed message still reads "onAdFailed null" when the reason is null. The express-size rule still applies 500x500 only when getWeight() is exactly 1. I'm not touching the show/isReady/destroy chains or the order they test channel fields in.

A test should pin the orientation mapping for both portrait and landscape. Kuaishou should receive null versus the landscape config, the fenvezo view 0 versus 1, and the TouTiao slot 1 versus 2. It should also check that load() still calls markRequestStart before dispatching, that GDT isReady treats exactly 1000 ms remaining as expired, and that a Baidu click still reports with a null extra before forwarding onAdClick. Mostly this is a compile-and-behave-identically change, so those checks protect against an accidental semantic slip.